In the loading screen's spin routine, the rotation animation is declared on one line and assigned a few lines further down, with a comment block in between. This split hurts readability. A single declaration-with-initialiser is wanted so the setup reads top to bottom, with behaviour unchanged.

In setWaitingLoading, a bare RotateAnimation local is declared first. The pivot and duration comment comes next, and only then is the object built with pivots of 0.5 relative to self, spinning 0 to 360. Nothing uses the variable in between, so the separate declaration adds nothing and pushes the comment away from the line it explains. I'll merge the two into one initialised declaration under the comment. The duration of 1500, the LinearInterpolator and the repeat count of 2 stay exactly as they are.

The adapter setup in ListApplicationActivity has the same declare-then-assign pattern, with the odd m_ prefix. I'm folding it into one line there too, renaming it to a plain adapter local, since the name is only used to hand it to setAdapter. This is a pure readability cleanup. No runtime behaviour moves, so there's nothing new for a test to pin down beyond the existing screens still animating and listing as before.